The writer wrapper class for logevent_sequencerScriptEntititesInUse casts every result it gets back from the shared FooDataWriterImpl helpers to int or long, even though those helpers probably already return exactly those types. The casts add noise, trigger redundant-cast warnings in IDEs and linters, and hide which return type each call really has. I want the writer methods (register, unregister, write, dispose, writedispose, get_key_value, lookup_instance and their timestamp variants) to return the helper results directly. Behaviour must stay the same, and the matching reader-view and type-support classes should be tidied in the same way.

Every public method in this writer class is a one-line pass-through. It forwards this, copyCache and the caller's arguments to a static method on org.opensplice.dds.dcps.FooDataWriterImpl and returns the result. register_instance, register_instance_w_timestamp and lookup_instance declare long and cast the helper's value to long. The status-returning methods (write, dispose, unregister_instance, writedispose, get_key_value and their _w_timestamp forms) declare int and cast to int. None of these methods does anything else.

The casts are the whole problem. If the helpers already return int for status codes and long for instance handles, which the method signatures strongly suggest, then every cast is a no-op. Static analysis flags them as redundant. They also mislead a reader into thinking a narrowing or conversion happens at this boundary, when the value passes through unchanged.

I could silence the warnings with a suppression annotation on the class. That would keep misleading syntax in place and hide any future redundant cast as well. Dropping the casts is cleaner, and it lets the compiler check the types for me. If one of the helpers actually returned a wider type than the wrapper declares, for example a long where an int is expected, the cast-free return would fail to compile instead of silently truncating. So the cleanup doubles as a check that the return types already line up. If any method fails to build, I need to look at that helper's signature before deciding anything, rather than putting the cast back by reflex.

The only edge case I can see is that kind of type mismatch. A helper returning something narrower than the declared type, such as int into long, would still compile through implicit widening and give the same value the explicit cast gave. Argument handling, copyCache usage and the method signatures stay as they are, so callers see no difference in either source or binary compatibility. The instance handles are passed as long both before and after, so handle values are untouched.

The same pattern exists in the companion classes for this topic. The DataReaderViewImpl wrappers cast the FooDataReaderViewImpl results to int in read, take, read_w_condition, take_w_condition, read_next_sample, take_next_sample, read_instance and the rest. Those should lose their casts too, so the classes stay consistent. In command_sequenceTypeSupport, the constructor throws the result of Utilities.createException wrapped in redundant parentheses, and that can be unwrapped at the same time without changing what is thrown. Other topic classes built on the same helpers probably carry identical casts, and they still need a look so the codebase doesn't end up half cleaned.

For verification, the key point is that the module compiles with no new errors, because that confirms the helper return types match the wrapper signatures. Beyond that, a test should pin down that write, dispose and register_instance return exactly the codes and handles the helpers produce. A round trip of register_instance followed by lookup_instance should give the same handle, and write on a valid instance should return the library's OK return code. Any existing writer and reader-view tests should pass unchanged, since no runtime behaviour is meant to move.